The smart-search test seeds its fixture data by calling helper.open() separately for each insert, so the two rows may land in different database handles. I want both rows written through one connection and then closed, so the test setup is predictable and leaves nothing open.

In smartSearchFindsTheClosestNamesWithProgress the test builds an SQLiteHelper on "EasyDrugs111216.sqlite". It calls helper.open() once for the Medicine_Category row and again for the Medicine row, then calls helper.close() a single time. Whether open() hands back the same database each time or opens a fresh one probably depends on SQLiteHelper, and I still need to check that. If it opens a new handle per call, the first handle could be left behind and a later open could hide it. Even if it reuses one handle, the code reads as though two connections are involved.

The fix is to call open() once, keep the result in a local SQLiteDatabase, and pass it to both insert calls before helper.close(). That needs the android.database.sqlite.SQLiteDatabase import. I am not changing the helper itself, because other tests may depend on how it behaves. The assertions about the search stay as they are. The test should still find "Panadol Night" when searching for "Panadl".